Changing the map's origin fields (upperLeftX and upperLeftY) moves the drawn frame, but the plotted lines stay at the old position. This misaligns the lines with the frame. The lines should follow whatever origin is configured so the two stay together.

Right now the process method flips the y coordinates against screenHeight and then shifts each endpoint by the literal values 25 and 50. Those literals happen to equal the defaults of upperLeftX and upperLeftY, and a field comment even warns that editing those fields alone moves the frame but not the lines. That is the bug: the origin exists in two places, and only one of them is the field. The fix is to add upperLeftX to intx1 and intx2, and upperLeftY to inty1 and inty2. Once that is done the warning comment is obsolete and should go.

I considered adding a second pair of constants for the line offset. That would just repeat the duplication, so I'm reusing the existing fields. With the current defaults the output is identical. A test should set non-default origin values and check that processed coordinates shift by exactly those amounts. Other places that still hardcode 25 or 50 probably need a look.